The invoice detail screens no longer build against the current invoice-detail view model, which now exposes its state (invoice, invoiceStart, invoiceType, settings, supplier, invoiceDao, the LiveData for the invoice and for client downloads) as properties rather than getter and setter methods. The order-status notification call is also broken: when a status changes, it sends a payment status or a shipping status, with the other left empty, but the navigator contract does not allow an empty value. Please bring the shared invoice detail base fragment in line so it compiles and behaves exactly as before.

FragmentInvoiceDetailBase reaches into ViewModelInvoiceDetail through Java-style accessors everywhere: getInvoice(), setInvoice(), getInvoiceStart(), getInvoiceType(), getSettings(), getSupplier(), getInvoiceDao(), getLiveDataInvoice() and getLiveDataDownloadClients(). The view model probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() name, so every such call breaks. The sibling fragments, FragmentInvoiceDetailPreview and FragmentInvoiceDetailQuoteRequest, are moving to the same property style. getSelectedSupplierId(), getClientAndUpdateIfNeeded(), downloadClients() and uploadDocument() stay as they are.

The fix here is to switch each use to property access: mViewModel.invoice, mViewModel.invoiceStart, mViewModel.invoiceType and so on, plus `mViewModel.invoice = invoiceAll` where setInvoice was called. It is a mechanical rename, and the conditions around each use have to keep their meaning: accepted and invoiced count only a value of 1, hasInvoiceChild treats a createdFromId of 0 as no child, childInvoice still looks up an id of 0, and FULFILLMENT sets the shipping status while every other status type sets the payment status.

The download-clients observer is typed Observer<Resource<CResponseDownloadClients?>>. Once the LiveData is a typed Kotlin property, its element type is probably Resource<CResponseDownloadClients>, and reObserve would reject the mismatched observer. I'll drop the inner nullability so it matches. The body only reads response.status, so nothing depends on the payload being null.

The notification call needs more than a rename. openNotificationBottomSheet always passes one status and null for the other, but CAppNavigator.sendOrderNotification declares both as a non-null T. I'll change the abstract signature to T? for both and update the CDorvavioLiteNavigator override; any other navigator implementations need a look too. With one argument typed EPaymentStatus? and the other EShippingStatus?, inference has to find a common T, so I'll pass IInvoiceSubFilter explicitly rather than rely on that, assuming both enums implement it. The act parameter is a non-null FragmentActivity while the fragment's activity is nullable, so I'll pass requireActivity(). This runs right after a status pick in a foreground screen, so the activity should be attached. The email check with TextUtils.isEmpty stays, since the email!! depends on it.

In the sign-id check, `!TextUtils.equals(a, b)` can become `a != b`. For two nullable Strings, Kotlin's != is null-safe structural equality, so null against null, null against a value and two equal strings behave the same. I considered leaving TextUtils in place, but == is the idiomatic form and means the same thing here. getInvoiceId() still compares invoice to null; if the property is non-null that becomes a redundant check the compiler may warn about. isInvoiced keeps its safe calls for now. Tightening either can wait until the property's nullability is settled.

Tests should pin the behaviour that could slip in the rename. A FULFILLMENT change should set shippingStatus and call sendOrderNotification with a null payment status, and any other status type should do the reverse. No call should happen when the client email is null or empty. An upload command should start when the start and current sign ids differ, including null against a value, and not when they match. getInvoiceId() should return null for a missing id. onPause should still detach both observers.